Several web client tests each carry their own copy of the same helper that fetches a page from the web client over HTTP. The helper keeps the session cookie, posts an optional form, and follows redirects by hand. The other copies describe themselves as "As WebClientTest.page", but nothing keeps them in step with WebClientTest, so a fix to one copy will not reach the rest. I want one shared place that owns this browser-session behaviour, with every test using it. Each test should still keep its own session, and the wrong-password test must still be able to swap in a fresh session temporarily.

Today WebClientTest's `page` opens an HttpURLConnection to port 8080 and sends the static `session` string as the Cookie header. It turns off automatic redirects and writes the form when there is one. It takes the first Set-Cookie up to its semicolon, but only while `session` is still empty. It follows any Location by recursing on the path without the host, then reads the body, using the error stream for status codes of 400 and above. WebStationConfigTest, UpdateBTSActionTest and SagJobsTest repeat this almost line for line. In each copy the cookie lives in the test's own static field.

I'll pull the logic and its state into a small class that owns the cookie string and exposes `page(path, form)`. I'll put it in the webclient test package and leave its cookie field package-visible. That lets WebClientTest's chart check, which opens its own connection to DisplayChart and only needs the Cookie header, read `web.cookie` directly without a getter. I prefer an instance over a static utility that takes and returns the cookie, because wrongPasswordIsRefused needs to stand in a blank session and put the logged-in one back. With an object that becomes a plain swap of references in try/finally: save `web`, assign a new session, restore it in finally. That mirrors the string juggling it does now.

Some behaviour has to carry over unchanged. The cookie is captured only once, so a later Set-Cookie does not overwrite the login session. Redirects are still followed manually, because the connection would otherwise follow them without the cookie; I'll keep that comment. In `start`, WebClientTest resets `web` to a new session before logging in, replacing the old `session = ""`. The other three tests just hold one static session each. Each `page` wrapper stays as a one-line delegate, so the call sites don't change. The imports of HttpURLConnection, URL, Scanner and InputStream become unused in the callers and should go. WebClientTest still uses HttpURLConnection and URL for the chart request. UpdateBTSActionTest and SagJobsTest sit in other packages and need an import of the new class.

No new test is needed. The existing suites are the check: login still succeeds, the wrong-password path still shows "<h2>Error</h2>" and cannot reach the BTS page, and the chart request still comes back as image/png with the shared cookie.